Opening the contact chooser without naming an organisation to show passes 0 as the displayed org. The chooser then has nothing to show: it asks for an org and closes. This happens both when the chooser is opened from a choose-people request and from plain extras. Separately, some im callers hand in logic to run on the people picked, and today it never reaches the chooser. The chooser should fall back to a sensible org, and the caller's logic should go through to it.

Right now the request-based opener puts request.getDisplayOid() into "display_enterprise_oid" as is. When a caller leaves it unset, that value is 0. The extras-based openContactChooser hands the Bundle straight to OrgNewContactActivity. So callers that give only "choose_enterprise_oid", or no org at all, end up with a chooser that has no org to show. The fix is a small fallback that both paths share. If a choose oid greater than 0 is given, show that org. Otherwise show the first of getOrgIds(). If the user has no orgs, keep 0, because the chooser already asks for an org and closes in that case, and that is the right outcome. A caller that does give a display oid keeps it untouched.

In the extras path I change the caller's Bundle in place, and only when extras is non-null and the display oid reads as 0. A null Bundle goes on unchanged. I could patch OrgNewContactActivity to pick an org itself, but the opener already knows the user's orgs, so the default fits better here.

The request also carries a logic injecter that the opener drops today. I pass it under "choose_people_from_contact_logic", but only when it is Serializable, since an Intent extra needs that. Whether each caller's logic really is Serializable still needs a look. A test should open the chooser from an im caller with no display oid, check that OrgNewContactActivity starts showing the user's org, and check that the injected logic runs on the picked person.